Printing or capturing a view that is taller or wider than the device screen fails or gives a wrong image, because the capture relies on the drawing cache. A view of any size should print whole, at its full measured width and height.

Right now, takeScreenShotOfView measures and lays out the view at the requested size. It then builds the drawing cache and copies it. The drawing cache is not built for a view larger than the screen, so a long report or a 576 px receipt on a small screen breaks. The workaround so far has been to give SalesHistoryTest a big tablet screen through @Config, which hides the problem. I'd rather create an ARGB_8888 bitmap at the measured width and height and draw the view into it with a Canvas. That way there is no dependence on screen size and no cache to enable and disable.

Once this is in, SalesHistoryTest can drop its tablet qualifier and run on the host's default phone screen. I'll update its doc comment to match. In ReportsTest I'll pin the report test to a w1280dp-h800dp-land tablet, whose screen the report view is taller than. Besides the width check, it should assert that the printed bitmap's height equals the mainView height, so the full tall view is captured.